The wallet test stops once the balance screen is open. It never checks that tapping the "more" link on that screen opens the full transaction list, or that the list shows the recharge entry. A regression in that navigation or in that list would go unnoticed.

The existing test in MoneyTest follows to MoneyActivity. It waits until the visible texts contain "500.00" and "消费（老街火锅）", then ends. It covers only the summary screen. The full record list reached from ll_more has no test.

I'll extend this same test and not write a separate one. The seeded data and the open MoneyActivity are already in place here, so I only need to click R.id.ll_more and follow to ICOActivity. That means adding its import. In that activity I'll wait with runUntil until visibleTexts contains "充值（）". The empty brackets are odd. They probably reflect a recharge record whose description is blank in the fixture, and that needs a check against the seed data. The test should pin down two things: the click lands on ICOActivity, and a recharge entry shows there, which the summary list apparently does not assert.